FilterSequence still types its predicate with the project's own UnaryFunction interface. The rest of the sequence utilities are moving to Kotlin's standard function types. Callers that pass Kotlin lambdas or Function1 values should be able to build a FilterSequence directly, without adapting them first.

Right now FilterSequence takes a Sequence<? extends T> plus a UnaryFunction<? super T, Boolean>. It stores both behind unchecked casts, as Sequence<T> and UnaryFunction<T, Boolean>. Its sibling classes (MapSequence, ConditionalFilterSequence, NullCheckPredicate) and SequenceBuilder are being switched to kotlin.jvm.functions.Function1. If FilterSequence stays on UnaryFunction, a predicate such as NullCheckPredicate, which will implement Function1, no longer fits this constructor. I could add a bridging overload or an adapter, but that keeps two function types alive for no gain. The cleaner move is to replace the import and retype both the field and the constructor parameter as Function1, keeping the same variance and the same cast.

The iterator body probably calls invoke on the predicate. Function1 has invoke, so that should carry over, but I'll check it. I'll also search for any remaining callers of the FilterSequence constructor or readers of the predicate field that still expect UnaryFunction. A test should confirm that a Function1 predicate filters as before and that re-iterating walks the source again.